In the handler that reports ADN SDK and adapter versions, the local variables holding the ADN info object are called `adn1` and `adn2`. These numbered names say nothing about what the variables hold. They also suggest two different sources, though both come from the same lookup for the same app. Rename them to descriptive names so readers can tell at a glance what each lookup represents. This matters because the two methods have branches that are nearly identical. Clear names make it easier to review and maintain this logic without any change in behavior.

Today `adnVersionInfo` and `adapterVersionInfo` each fetch an `AdManager` with `AdTracker.getAdnInfo(testInfo.appName)` into a variable named `adn1`. In the code-integration branch they read `mProviderMap` or `mWrapperMap` from it, or return "未找到" when it is null. In the backend branch, `adapterVersionInfo` calls the same lookup a second time into `adn2`. It turns a null result into an empty string so the empty-version path returns "未找到". The numbering hints at a difference that does not exist, and someone reading quickly could think `adn2` comes from a different source.

I am renaming `adn1` to `adnInfo` in both methods. In the backend branch of `adapterVersionInfo` I am renaming `adn2` to `adapterInfo`, because there it only supplies the adapter (wrapper) version. I could drop the second lookup and reuse the first variable. That would change the call pattern, though, and this change is meant to be a pure rename. Keeping the separate lookup means the results stay the same even if `getAdnInfo` depends on call-time state, which probably should not matter but would need checking before merging the calls.

Every use has to be updated together: the null checks, the casts of `mProviderMap` and `mWrapperMap`, and the ternary that guards `version`. Otherwise the code will not compile. Each variable is local to its method, so the names cannot clash, and nothing outside these methods refers to them. Existing tests need no new cases. They should still show the same strings and the same `sdkSupported` and `adapterSupported` flags for null info, for code integration, and for backend info with empty or non-empty versions.